The six level parameter bytes in TT have names that do not match what they hold. The first two are the player's start position but are called timeLimit and movesLimit. The next two are the initial scroll position but are called startX and startY. Readers of the resetter and the tests are misled. Rename them so each name matches its meaning. The read order and the behaviour must stay the same.

TT.loadLevel reads six bytes after the 112 map bytes, in the order timeLimit, movesLimit, startX, startY, goalX, goalY. GameResetter then copies timeLimit and movesLimit into playerX/lastX and playerY/lastY, and copies startX and startY into scrollCol and scrollRow. Nothing treats the first pair as limits. So the names describe a meaning the data does not have, and "startX" actually holds a scroll column. The fix is a pure rename. The first pair becomes startX and startY. The second pair becomes startCol and startRow, to match scrollCol and scrollRow. Read order stays fixed because the file format depends on it.

Because startX moves from the third byte to the first, every user of the old names has to be updated, or code will still compile but read the wrong byte. That covers GameResetter and RulesTest, where the assertion on timeLimit becomes an assertion on startX with the same expected value 2. Other callers of these statics probably need a search too. The javadoc should also stop mentioning limits.